The news repository no longer matches the networking layer it calls. The post API and the URL constants have been reworked across the data sources: endpoint getters have new names, and the call parameters are now called url, headers, before and count. Because of this, the news video, latest news, suggested news and video view-count requests no longer line up with their callees. The news screens need to keep making the same four requests, to the same endpoints, with the same headers and values.

NewsRepository extends SocialMinimalBase. It builds each request from the base's constants and authManager. Today it calls descriptive URL getters: newsVideosUrl, latestNewsUrl, suggestedNewsUrl and newsVideoViewCountUrl(id). It passes headers under the name authHeaders, and it imports getAppAuthHeaders as an extension from auth.headers. The two getPosts calls mix named and positional arguments: 2147483647L sits positionally after authHeaders, and the page is passed as pageNumber.

The paging sources are being moved to numbered URL accessors and to the parameter names url, headers, before, count and similar. Two of them are PostsPagingSource and SocialNotificationPagingSource. This repository has to follow the same pattern. I map the getters to url1055, url1031, url1032 and url1054(id), and I rename authHeaders to headers. I drop the getAppAuthHeaders import, since it probably resolves on authManager now; that needs a check. I also name the cursor argument before instead of leaving it positional. That way it doesn't depend on where before sits in the new getPosts signature. The page value now goes into count, the parameter that replaces pageSize in the paging sources. Whether the server reads it as a page number or as a page size still needs a look.

The mapping of each old getter to its numbered accessor is the risky part. The names carry no meaning, so I have to confirm against the constants that each number returns the same endpoint as before. AuthBase is being reworked too. SocialMinimalBase should still expose authManager and constants, and I need to confirm that. A test should check that each of the four calls hits its intended URL and sends the app auth headers. For getLatestNews and getSuggestedNews, it should also check that 2147483647 arrives as before and the page argument arrives as count.